The equals and hashCode methods in CalendarDay copy every reference field into a local with a dollar-sign name, such as this$formattedDate and $formattedGregorianDate, before comparing or hashing it. This makes two short, routine methods long and hard to read, and the odd names look out of place next to the rest of the class. I want both methods to read the fields directly and to be easier to follow. Behaviour must not change: same equality rules, same null handling, same hash values, and the existing explanatory comments kept.

Right now equals compares the boolean flags isToday, isHoliday and isCurrentMonth first. It then takes each of the four reference fields, formattedDate, persianVeryShortDate, formattedDateSecondary and formattedGregorianDate, and copies the value from this and from other into a pair of Object locals with names like this$formattedDate and other$formattedDate. Each pair goes through the same null-safe ternary: if the first is null, the second must also be null, otherwise equals decides. isSelected is compared last. hashCode does the same thing with single $-prefixed locals, mixing each field in with PRIME and adding 0 for null.

The locals do nothing. These are plain field reads inside the class, so reading this.formattedDate and other.formattedDate directly gives the same values. The $ names are also unclear and don't match how the rest of the class is written. I'll drop every local and read the fields in place, keeping each ternary exactly as it is. I thought about switching to Objects.equals and Objects.hashCode, which would be shorter still. But it is a bigger change than asked, and it would turn the careful comments about null handling into notes on a library call. Reading the fields directly keeps the logic visibly the same and keeps the comments next to the code they explain.

The things that must not change are order and null semantics. The comparisons and hash contributions stay in the same order: the three leading flags, then the four fields, then isSelected last in both methods. So hashCode still gives exactly the same value for a given instance. Null still adds 0 to the hash and still matches only null in equals. formattedGregorianDate still compares with its own equals method, so the comment about separate Date objects for the same instant being equal still holds. The local types were Object, but calling equals and hashCode through the declared field types runs the same methods, so there is no difference there. The existing comments stay where they are, pinned to the matching checks.

Only this file changes. The new hashCode lines are longer and may pass the project's line-length limit, so I should check that against the formatter and rewrap if needed. I won't rely on it being fine. Nothing outside the class should care, because the method signatures stay the same.

A test should cover the behaviour the comments describe. Two instances with all fields null and matching flags must be equal and have the same hash. A null field against a non-null value must not be equal, in both directions. Two distinct Date objects for the same instant must make instances equal with matching hashes. Instances that differ only in isSelected must not be equal. If any test fixes a concrete hash value, it should pass unchanged, which confirms the order was kept.